The experience post detail screen breaks when things go wrong. If a comment page fails or the server refuses it with an error code, the screen can crash or show wrong comments. The loading spinner can also keep spinning, and the next pull-up skips the lost page. Pulling up before any comment page has arrived can crash, and so can tapping share before the post detail has loaded or after it failed. A failed page should stop the spinner and show the server's message, keep the comments already listed, and be requested again on the next pull. Share should do nothing until there is a post to share.

Today getCommentData increments nothing itself: onLoadMore bumps page and then asks for the next page. The "CommentList" handler treats any non-null result as a page. It parses CommentLsitBean, replaces data and adds data.getData() to datalist. A refused answer such as a 401 or 500 carries no data, so that path can dereference null. A null result skips the block entirely, so finishLoadMore is never called and the spinner keeps spinning. Either way page is already one ahead, so the next pull-up asks for the page after the lost one. onLoadMore reads data.getLast_page() without checking data. That field stays null until a comment page succeeds, which fails when the first page never came or was refused. shareOther reads experienceBean.getData().getData() unguarded too.

The fix is to gate the handler on the response code. I'll parse the result as BaseDataBean first and take it as a page only when getCode() is 200. Otherwise I keep datalist and data untouched, call finishLoadMore, and step page back when it is above 1 so the next pull re-requests the same page. When there is a body, I show its message through Utils.getErrorMsg. I considered resetting page or clearing the list on failure. That would throw away comments the user already scrolled through, so stepping back one is the smaller move. In onLoadMore, a null data just ends the load-more. Guessing a last page there would fire requests for a post whose comments were refused. shareOther returns early when experienceBean is null or its code isn't 200.

There is a subtler problem with caching. requestNetGet probably caches responses keyed by the tag. "CommentList" is the same tag for every post and page, so a failed request could fall back to a cached page from another post. That would look like success and add foreign comments. I'll pass the extra false argument to turn caching off for this call. I should confirm that this parameter really means "no cache" in the base activity.

Tests should pin down three things. A page-2 answer of 401 ends the spinner and toasts its message. It must not duplicate page-1 comments, and the next pull sends the same page-2 request again. After comments are refused and the user posts a comment, pulling up stays on the screen with no new comment request. Tapping share when the detail failed leaves the activity on top.